The response adapter classes (Bubble, EmptyState, ThermostatMeasurementItem and the others) do not compile as Java. They reference a Kotlin collections class that Java code should not use, and their fromJson_2 methods do not handle the checked I/O exception that JsonReader calls can throw. They need to build cleanly.

Each adapter builds RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf. That name is a part class inside the Kotlin stdlib's collections facade, not the public entry point, so Java code should not rely on it. The supported Java-facing class is CollectionsKt, which exposes the same listOf over a String array. Switching to it keeps the list contents and their order, which matters because the selectName indices in fromJson_2 map to those positions.

The second problem is in fromJson_2 itself. It reads through JsonReader, whose methods probably declare IOException. Java treats that as a checked exception. Catching it inside each adapter would hide real read failures, so I add throws java.io.IOException to the signature and let callers decide. I still need to check that every caller of fromJson_2 handles or declares the exception. The same fix is needed in every adapter of this shape, not only Bubble. A test should parse a sample object and confirm that field order and the null handling for optional fields such as value and description are unchanged.